The test sign-in helper asks for the SMS code and then immediately logs in, without waiting for the code to be sent. Login can therefore run before the code exists, which makes tests that sign in unreliable. Sign-in should follow the real screen's order and only proceed once the SMS is sent.

In signIn, AuthToken.instance().getSmsCode is called with a callback that ignores its argument. The helper then goes straight to CMLoginManager.instance().smsLogin, using stubserver.AccountHandlers.smsCode(phone) as the code. If getSmsCode finishes asynchronously, the stub server probably has not issued a code yet when smsLogin runs. smsCode(phone) may then return nothing, or a stale value, and the login fails or behaves unpredictably. Tests that depend on a signed-in user, such as the save-track test that now checks the uploaded track's public mark, need sign-in to succeed every time.

The fix is small. A one-element boolean array is set to true inside the getSmsCode callback, and the existing waitFor helper polls it before smsLogin is called. I am not putting smsLogin inside the callback, because signIn waits on the login outcome and should keep a single flow. If the callback never fires, waitFor's own limit still applies. A test should show that signIn reliably reaches onLoginSuccess.